When the shop category screen's view is destroyed and made again, for example on a return from a back stack, its tabs and shop lists should be built again. The screen should also work under any host, not only an AppCompatActivity. The shop list pages it shows should belong to the screen itself, not to the activity.

Right now CategoryShopFragment builds its CategoryShopPagerAdapter lazily, once per fragment, from `activity as AppCompatActivity`. That ties the pages to the activity's fragment manager and lifecycle, and the cast fails under any other host. The lazy property also outlives the view. When the view is re-created, initTabLayout gets the same adapter, which is still bound to the earlier pager. Its ShopListFragment pages sit in the activity's manager, so the new ViewPager2 probably doesn't show them correctly. I'll give the adapter a Fragment and pass the fragment's childFragmentManager and viewLifecycleOwner.lifecycle to FragmentStateAdapter. The fragment's own lifecycle would again outlive the view.

The property becomes a getter that makes a new adapter on every access. That gives one adapter per view as long as initTabLayout reads it once per setup, which still needs a check. The adapter reads viewLifecycleOwner, so it must only be built after the view exists. A test should open CategoryShopFragment and wait for the "Fashion" tab. Then it should detach and re-attach the fragment. It should check that a ShopListFragment is shown in the child manager and that none lands in the activity's manager.